In the history list adapter, the date parsing and the score colouring spell out fully qualified names such as java.time.LocalDate and android.graphics.Color inline. This adds noise and is inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports and short names, and the dates, fallback text and score colours shown for each day must stay exactly the same.

The bind code in HistoryAdapter parses summary.date with java.time.LocalDate.parse. It falls back to the raw string when parsing throws. It then picks the score colour through android.graphics.Color: grey when totalCount is zero, green #4CAF50 when every item is completed, red #F44336 when none is, and orange #FF9800 otherwise. The file already imports DateTimeFormatter and Locale by short name, so the qualified forms are just inconsistent. The same cleanup is happening elsewhere, with Task in DayHelper and R in the view bindings.

I'll add imports for android.graphics.Color and java.time.LocalDate and use the short names. I'm not touching the logic. The zero-total branch stays first so an empty day isn't coloured as complete, and the try/catch fallback stays. I need to check that nothing else in the file declares a clashing Color or LocalDate name. Behaviour should not change, so a test only needs to confirm that each of the four colour cases and an unparseable date still render as before.